The in-memory engine stores the finest samples again for every coarser schedule, so each value is copied once per schedule and held for that schedule's own duration. Memory use therefore grows with the number of schedules, and expiry also runs on every single put, so a batch write does the same expiry work over and over. I want each finest value kept once, for the dimension's retention, with coarser levels still computed from all the finest values in their period. Expiry should run once per write. This matters for series with many schedules or long coarse durations.

Today `Store` has one `fInputs` map per schedule. Each maps a bucket start to its own `TreeMap` of the finest (second, value) pairs in that bucket. `put` writes to level 0, then for each coarser level finds the bucket with `Math.floorDiv(second, period) * period`, adds the value to that bucket's input map, and re-aggregates it into `fLevels[i]`. So one sample is stored in level 0 plus once in every coarser input map, and each copy lives until that level's duration runs out. `put` also ends with `expire()`, which calls `Instant.now()` and trims every level and every input map, and it does this for each entry the write loop inserts.

I'll replace the per-level maps with one `NavigableMap<Long, Double>` of finest values. Each coarser level then aggregates `fInputs.subMap(bucket, bucket + period)`. That range includes the bucket start and excludes the end, which matches the floorDiv bucketing, so every bucket sees exactly the samples that land in it. I could have reused `fLevels[0]` as the input source, but it is trimmed by the finest schedule's duration, which is probably shorter than the coarse buckets need. So I keep a separate map, trimmed by `getDimension().getRetention()`. I need to check that retention is at least as long as the longest schedule's needs. If it is shorter, a late sample would rebuild a coarse bucket from only part of its inputs and overwrite a correct aggregate with a wrong one.

`expire()` leaves `put` and runs once at the end of the write method, after the entry loop. While a batch is being written, stale entries stay around until the batch finishes. That is harmless, because expiry uses wall-clock time, not sample time. The per-level trimming of `fLevels` stays as it is.

A test should write several fine samples into one coarse bucket, including ones on both edges of the bucket. It should check that the coarse value equals the compaction function applied to exactly those samples, and that a sample at `bucket + period` goes into the next bucket. It should also check that finest inputs older than retention are gone after a write, while coarse levels still keep their own durations.